The friend program screen is built by an Epoxy controller that fills in its section title and session models in an awkward, fragile way. It reaches into a Kotlin internal class to get the starting empty map, and it writes model fields directly, calling onMutation before every write, including on models that have not been added yet. Please rework this so the controller uses Kotlin's public API for the empty initial program and sets the session click handlers through the model's own setters. Rendering and clicks should behave exactly as before.

Right now the constructor builds its initial ProgramData from an empty string and kotlin.collections.EmptyMap.INSTANCE. That is an internal implementation class of the Kotlin standard library, not something the controller should depend on. MapsKt.emptyMap() is the public way to get the same empty map, and it keeps the existing intent: the first build adds no models instead of failing on null.

In buildModels, every field write is preceded by onMutation(): one on the section title model, and four on each session item model, for sessionData and for the three click handlers. onMutation exists to catch models being changed after they have been added to the controller. Here each model is new and has not been passed to add() yet, so these calls check nothing and just add noise. I'll write title and sessionData straight to the fields. For onSessionClick, onLikeSessionClick and onVenueClick I'll use the model's setter methods instead of the fields. Those are probably the generated setters, which do their own mutation checking, so anything that later changes a listener on a model that has already been added still gets caught. The comment should say this, replacing the one that claims onMutation is required before each write. The id("session_" + id) call stays as it is, and so does the existing note about duplicate ids when a session appears under two days.

I still need to confirm that the session model has setters with those exact names that take a Function1. A test should pin down two things: the controller builds nothing from the empty initial program, and for a populated program each session model ends up with the same sessionData and the same three callbacks that were passed into the controller.